In AppStorage, the update-date helpers `saveUpdateDate` and `getUpdateDate` take an integer parameter named `fin`, which says nothing about what it is. The value is really a type identifier that picks which preferences file holds the date. The parameter should be named so callers and readers can tell what to pass, with behavior unchanged.

Both `saveUpdateDate` and `getUpdateDate` turn their int argument into a string with `String.valueOf` and use it as the SharedPreferences file name. They then write or read the "updatedate" key, with "" as the default on read. The int is a per-type key, but the name `fin` is unclear, and anyone calling these has to guess what belongs there. I am renaming it to `typeId` in both methods so the pair reads the same way.

This is a rename of a parameter, so the method signatures keep the same types and callers compile unchanged. The preferences file names, the key, and the default stay exactly as they are, so dates saved before the change can still be read afterward. Other files in the project probably pass a local variable named in the same vague way, and those may deserve a matching rename. No new test is needed. An existing round-trip of save then get for a given `typeId` should still return the saved date.